The elapsed-time field in DinSorGod is called mThrowElapsedSeconds, but it is not specific to throwing. Every state change resets it, and it times both the one-second flare pause and the wait before the next bomb. The misleading name makes the state machine harder to read and invites misuse. It should be renamed to reflect that it measures time spent in the current state, with no change in behaviour.

At present setDinsorState sets mThrowElapsedSeconds to zero on every state change, and the comment there already says the reset happens on every change. updateDinsor adds elapsedSeconds to it on each tick. Two branches read it: one moves to STATE_DSG_WAIT_FOR_NEXT once the value is greater than 1, so the flare particles get their second, and STATE_DSG_WAIT_FOR_NEXT moves to STATE_DSG_BURNING once the value passes mNextBombComingInSeconds. Neither use has anything to do with a throw. The name suggests a timer tied to one action, when it is really a general per-state clock.

I'm choosing a plain rename to mStateElapsedSeconds over splitting it into separate per-state timers. The single reset in setDinsorState already gives every state a fresh clock, so more fields would only add places to forget a reset. Every reference changes together: the declaration, the reset, the accumulation, both comparisons, and the comment in the wait branch that names the field. I should search the rest of the class in case any other read uses the old name. The comparisons stay as they are, with strict greater-than against 1 and against mNextBombComingInSeconds, so timing is unchanged. No new test is needed beyond confirming it compiles. An existing test of the state sequence should still pass, with the flare-to-wait change happening just after one second and the wait-to-burning change just after mNextBombComingInSeconds.